A page indicator made without a count attribute stays hidden after dots are built for it in code, and its dots come out with no size. Rebuilding it with fewer dots and then selecting one can crash. It should show sized dots and survive a shrinking rebuild.

In PageIndicatorView, indicatorSize has no initializer, and readAttributes only visits attributes that are set in XML. An indicator built from an empty attribute set therefore keeps a size of 0, so its dots are built with zero width. When there is no count attribute, buildIndicators hides the view. The later branch for a positive count never makes it visible again. Separately, setSelectedIndex resets the dot at the old selectedIndex through getChildAt without checking it. If the view was rebuilt from 5 dots down to 2 while index 4 was selected, that child is gone, the lookup returns null, and the reset crashes.

I will give indicatorSize a 3dp default through DensityUtil, so XML can still override it, and update the readAttributes comment to mention this. The positive-count branch should call setVisibility(VISIBLE). For the stale index I will skip resetting when the old child is null, rather than clamping selectedIndex during the rebuild. The test builds the view with no attributes and checks it is GONE. It then builds 5 dots and checks the view is VISIBLE with a nonzero child width. Finally it selects 4, rebuilds with 2, selects 1, and expects 2 children.